The Excel order export has local variables with names that are misleading or awkward. One is called Lid but holds the article argument. Another is called vartailleà1 and has an accented character in it. There is also a sheet-creation helper that stores its result in a temporary only to return it. Please clean these up so the export code is easier to read and maintain, without changing what gets written to the spreadsheet.

In the article loop, the export fetches the argument text with ARTARTICLELIBELLE.getArgument and stores it in a variable named Lid. Lid reads like an identifier, but the value is descriptive text. It is prefixed with " / " when it is non-empty and then appended to LibelleModele in column 5. The loop also counts the positive entries in objArticle.IDTaille into vartailleà1. The "à" in that name is fragile for source encoding, and the name does not say it is a count. When that count equals 1, the article is treated as single-size, and Quantite[0] goes into column 6. I'll rename these to argument and nbTailles. nbTailles is also the name used for the same count in the PDF order generator, so the two exports will read alike. createSheet only needs to return w.createSheet(Name, index) directly.

This is purely a rename-and-inline refactor, so the behaviour must stay identical. The non-empty check keeps its length() > 0 condition, the single-size test stays at exactly == 1, and the cell positions (articleIndex + 9, columns 5 and 6) are unchanged. I won't touch the multi-size branch or the French comments. The Mephisto Excel export and the PDF generators get similar renames so naming stays consistent. A regression check should compare a generated workbook before and after for articles with and without an argument, and for single-size versus multi-size articles.